The RF level meter draws its segments at the correct size only when the view sits at its parent's origin. If it is placed at any other position, the segment widths and gaps come out too large and the bar overflows or looks wrong. The meter should size its segments from its own dimensions, wherever it is placed in the layout.

On the first draw, onDraw works out widthUnit and separateUnit lazily. It does this when widthUnit is still negative, using getRight() and getBottom(). Those are edges in the parent's coordinate space, not the view's size. They equal width and height only when left and top are zero, and the existing comment admits this by assuming "the parent's origin." With any offset, the per-segment step grows, so the segments spread past the view's bounds.

I'll switch to getWidth() and getHeight(). They return right minus left and bottom minus top, which is exactly the view's own extent. For the fixed 126x32 case this keeps the same numbers: 10.08, 0.64, and a step of 10.72. I'll reword the comment so it no longer ties those numbers to the origin. One thing stays as it is: the values are cached once, when widthUnit is below zero, so later size changes won't recompute them. A test should put the view at a non-zero left and top with a 126x32 size and check that the units match the origin case.